The mushroom snap-tips dialog binding still relies on the project's own binding interface and child-view lookup helper, while the other generated bindings in the same package (fish snap tips, welcome back, care-in-detail, add-plant list and more) are being moved onto the standard AndroidX view binding contract. Until this one moves too, code that treats bindings uniformly as AndroidX `ViewBinding` cannot accept it. I want the class to satisfy the AndroidX contract and look up its child views the same way its siblings do. Inflating and binding the dialog should behave exactly as it does now.

`DialogSnapTipsMushroomBinding` implements the in-house `LayoutBinding` interface and finds each child with `ViewFinder.findChildViewById(root, id)`. It checks, in nested order, for `gotItCardView` as a `MaterialCardView` and then `imageSnapTip2` through `imageSnapTip5` as `LsCardView`. Only when all of them are found does it build the binding from the root cast to `ConstraintLayout` and the got-it card. The sibling bindings in `app.databinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class has to follow or it stays the odd one out.

I'll swap the imports and the `implements` clause, and point the five lookups at `ViewBindings.findChildViewById`. I'll keep the nested-if structure, the casts and the lookup order rather than rewriting it into the labelled-break style the fish binding uses. The goal is a contract change, not a control-flow rewrite, and every view is still required either way. `ViewBinding` requires a `getRoot()` method, and the fish binding had to rename its accessor to satisfy it. So I still need to check what this class's root accessor is called and rename it if necessary, along with any callers of the old name. I also need to check whether anything else still references `LayoutBinding` or `ViewFinder` once the other bindings move. I should confirm that `ViewFinder.findChildViewById` resolves ids the same way as the AndroidX helper, so that lookups which succeed today don't start failing.

A test should inflate the layout and assert that it binds, that the root is the `ConstraintLayout`, and that `gotItCardView` is non-null. It should also confirm that removing any one of the five ids still makes binding fail, and that the object can be used as a `ViewBinding` whose root is the inflated view.